Callers of the web view screen pass their intent extras and read its result extras by typing raw string keys such as "url", "title", "time", "busiId" and "reward". A typo in any of these fails silently. The keys should have a single shared definition owned by the web view screen, so callers and the screen cannot drift apart.

Right now openArticleWebView puts the target URL, article name, reward time and the aid (as a string) into the intent under literal keys. The result handler reads "reward" as a boolean and "busiId" as a string from the returned intent, and only asks for the reward when done is true. AboutActivity does the same with "url" for its two document pages. Nothing ties these literals to what WebViewActivity actually reads or writes. If a key is misspelled on either side, getBooleanExtra just returns false and getStringExtra returns null, and nobody notices.

I'll declare public constants on WebViewActivity and switch every caller to them. That means both methods in AboutActivity and both the sending and receiving sides here. WebViewActivity itself also has to read and write through the same constants, which I still need to check. The string values must stay exactly "url", "title", "time", "busiId" and "reward", so nothing changes at runtime. A test should start the activity with an article and check that the extras arrive under these keys. It should also check that a result carrying "reward" true and a busiId triggers the reward path.